The support access repository exposes its read and update calls as plain rx Observables under verbose names (getSupportAccess, updateSupportAccess). Callers elsewhere work with the h2.i stream type and with short get/put verbs. The repository should match that shape so presenters can subscribe to it the same way they do to other repositories.

Today SupportAccessRepository builds a SupportAccessUrl or SupportAccessGrantRequest, hands it to source.fetchResult, and converts the result with toObservable(), so both methods return Observable<TimestampResult>. The read path also stores that result in a local variable before returning it, which adds nothing. The rest of the code around it, such as CoachingAccessPresenter passing an h2.i to ViewUtils.subscribe, works with h2.i. These Observables therefore probably don't fit those helpers without extra glue. I want the methods to return h2.i<TimestampResult> and to be named get and put, which is shorter and matches the HTTP verbs.

I could keep toObservable() and wrap the Observable afterwards. It is more direct to build the h2.i from the fetchResult value's subscribe method reference, so it feeds the stream without an extra conversion. Both calls still send the same URL and request objects as before. Every caller of getSupportAccess and updateSupportAccess still needs a look, because they have to move to the new names and types. A test should check that get and put each emit the TimestampResult from the source, and that put passes grantAccess through unchanged.